When the Observable built on DfpNativeContentAdRequestOnSubscribe is subscribed to a second time, for example by a retry after a failed DFP native content ad load, the new subscriber gets nothing. Once one request has ended, every later ad callback is ignored forever. Retries should issue a fresh request and deliver its result. A single request should still deliver only one outcome, even if a success and a failure both arrive.

At present `finished` starts false and is only ever set to true, at the end of `onAdLoaded` after `onNext`/`onCompleted` and at the end of `onAdFailedToLoad` after the switch has delivered the outcome. `call` swaps in the new subscriber but never clears the flag. After the first outcome, the guard `!finished && !subscriber.isUnsubscribed()` rejects every later callback, so a resubscribed stream hangs. The obvious fix is to reset `finished = false` in `call`, and I'll update the field comment to say it is cleared on each subscription. That reset is not enough on its own, though. A `retry` operator probably resubscribes synchronously from inside `onError`, which means `call` runs again before `onAdFailedToLoad` returns. Its trailing `finished = true` would then mark the new request as done and swallow that request's result. So in both callbacks I'll set the flag before delivering anything. That order also keeps a late second callback from being delivered.

Some things still need a look. The listener is one object shared across subscriptions, so a late callback from the old request could be credited to the new subscriber. Other parts of the project may also need updating, probably callers that rely on retry. A test should fail the first load, then resubscribe from the error with a retry and check that the second load's ad reaches the subscriber. It should also check that a duplicate callback after an outcome is dropped.